In the full questionnaire, if the user moves on from the first screen and then goes back, the first screen does not show its questions correctly again. It should show the same questions in their proper order, just below the title, and let her continue. Otherwise, anyone who steps back through the questionnaire gets a broken screen.

RegFullFragment creates its RegFullViewsHelper lazily, once for the fragment's whole lifetime. The helper keeps the views it has made. When the user goes forward, this fragment's view is probably destroyed. Going back runs onCreateView again and inflates a fresh binding, but the same helper is still in use and still holds views from the old hierarchy. Those views may already have a parent, or their order may be wrong when createQuestionViews runs again. So the helper's lifetime has to follow the view, not the fragment. I will make it a lateinit property and construct it in onCreateView next to the binding, with a comment saying why. Clearing the helper's stored views on each call would also work, but it would tie the fix to the helper's internals. A fresh helper per view is simpler and matches the binding's lifetime.

The comment in the observer is wrong too. It says the list shows in reverse. In fact the helper returns the views in reverse question order, and each is inserted at index 1, so the screen shows them in question order. I will reword it. The on-screen test should continue, press back, wait for questionsContainer to have children, and check that the children after the title have ids 1 and 2 in that order. Then it should carry on as before.